The banner pager in the live games landing screen no longer lines up with the current generated binding and the banner model. The binding class it imports and the image URL field it reads have been renamed. Banners should still load their image and respond to taps as before.

BannerAdapter binds each page with DataBindingUtil.bind against ViewBannerBinding, loads banner.banner.imageUrl through GlideUtil into binding.icon, and sets a click listener that casts the banner to ItemData. The surrounding code is moving to new names. The view model now calls GameRepository.instance.getGames, reads user and gameListData, and uses renamed FirebaseConfigManager methods. So the banner layout's binding is probably generated as ImageBinding now, and the banner's URL field is probably bannerUrl. With the old names this file would not compile.

I want the smallest edit. I import ImageBinding under the alias ViewBannerBinding, so the bind call and binding.icon keep working untouched, and I switch the Glide load to bannerUrl. The existing comments still hold. The layout must be a data-binding layout or bind returns null and the !! throws. Every banner must also be an ItemData or a click throws ClassCastException. I still need to check that the inflated layout is really the one behind ImageBinding and that it still has an icon view. A quick test should check that a banner's bannerUrl reaches Glide and that a tap calls onItemClick.